The null-check and equality helpers that the card and UI code call live in a class called Delays. That name says nothing about what the class does. Readers expect these parameter checks and equality comparisons under the intrinsics name, so the current name makes the code harder to follow and search. The helper should go by that name everywhere it is used, and behaviour should stay exactly as it is.

HeadersAppender uses Delays.checkNotNullParameter to guard its "key" and "values" arguments. It uses Delays.areEqual to drop Content-Length and Content-Type and to choose the "; " separator for Cookie over ",". The same helper shows up in MapperLambda, ClassicCardLambda, CanvasIndicatorDraw, CardGlow, ChannelActionHandler and TextButtonContent, and probably in further files. The class does only what the intrinsics helpers do, so I'm renaming it to checks.Intrinsics rather than adding a second class or an alias next to Delays. A parallel class or alias would leave two names for the same checks and make a partial migration easy to miss.

In this file the import and every call site change, and nothing else does. The argument strings passed to checkNotNullParameter stay the same, because they end up in exception messages. The header-filtering logic, the per-value branch and the joinToString call keep their exact arguments. The rename has to reach every caller across the project, and a project-wide search for remaining Delays references still needs doing. A test should confirm that Content-Length and Content-Type never reach the sink, and that Cookie values a and b join as "a; b" while other headers join as "a,b". It should also confirm that a null key still fails with the "key" parameter name.